The clear-cache confirmation dialog in the app settings screen is never fully released. Its OK button only hides it, and nothing tears it down when the fragment goes away, so the dialog's window can outlive the fragment. It should be properly disposed of on OK and when the fragment is destroyed.

Right now showDialogClearCache builds a brand-new full-screen Dialog every time it is called and stores it in dialogClearCache. The OK listener calls hide(), which keeps the window attached. Each new call then replaces the field, leaving the old hidden dialog orphaned. Nothing closes dialogClearCache when the fragment is destroyed, so a visible or hidden dialog can keep a reference to the destroyed activity. That probably leaks the activity or produces a leaked-window warning on rotation or exit. Because a fresh instance is built on every call anyway, there is nothing worth keeping alive, so I use dismiss() in the OK handler.

I also add an onDestroy override. It dismisses dialogClearCache if it is non-null, then calls super. dismiss() on an already dismissed dialog is harmless. The null check covers the case where the dialog was never opened. The nearby method that hides a separate `dialog` keeps its current behaviour; I am not changing it here.

A test should check that tapping OK leaves the dialog not showing. It should also open the dialog and then destroy the fragment without pressing OK, and confirm no leaked window results.